Loading firmware from two different sources that end in the same file name makes them overwrite each other in the local copy, so the wrong image can be flashed. Content URIs also tend to end in odd or repeated segments. Each distinct URI or path should get its own stable cached name. The low-space check should also compare available space in the same unit as the configured minimum (default 20), so error 1005 fires when it should.

Today `FirmwareFileLoader` names its copy from `FileUtils.getBaseName` of the URI string or the absolute path, then appends ".zip" or ".bin". That choice depends on the MIME type for URIs and on a case-sensitive suffix for files. Two different sources with the same last segment map to the same name. Content URIs often end in an opaque id or an encoded document path, which makes a poor file name anyway. I plan to use `FileUtils.md5` of the full URI string or absolute path instead. It is deterministic, so the same source still maps to the same name, while different sources almost certainly do not collide. It also gives a name that is always valid on disk. I'm keeping a readable base name out of it, because any readable scheme would need its own collision handling. The extension logic stays as it is, including the 1001 path when the type or suffix doesn't match.

The space check compares `minSpace` directly against `FileUtils.getFreeSpace(dir)`. The comment requires both to use the same unit. That getter probably doesn't return megabytes, and free space isn't what the app can actually use. I'll switch to `getAvailableSpaceMb` and update the comment to match. Tests should check three things: different paths with equal base names produce distinct names, the same path produces the same name, and 1005 is reported exactly when available MB is below `minSpace`.